When signing a cached copy of a recent document, the signer draws its form fields from the page editor's camera-based document snapshot. It should instead take the text annotations the user added in the document view, so the signed PDF contains what was actually placed.

CachedPdfSigner currently takes a PageEditViewModel and reads forms through settings.document.snapshot(), a helper imported from camera.internal. It then calls signer.sign with originalPath, forms and output inside the IO dispatcher. That ties the PDF signing path to a camera-internal snapshot type and to the page-edit screen's state, even though the annotations live on the document viewing screen. I am switching the dependency to DocViewModel and reading settings.annotations. I copy it with toList() before withContext(Dispatchers.IO), which keeps the existing comment's promise that the forms are captured on the caller's context and protects the list from later edits while the IO work runs.

The write goes through saveSignedPdf in app.data, taking the plan, the source file, textAnnotations and output, in place of SignPlan.sign. I still need to check whether sign has other callers and whether it can be dropped. Every construction site of CachedPdfSigner probably has to pass the DocViewModel now. A test should check that the annotations present when signing starts are the ones written to the cache file, and that an empty annotation list still produces a valid output.